Editor code that saves designs and loads images calls a helper class with an unclear single-letter name, Ok.a, for three unrelated jobs: stamping the watermark on the preview bitmap, decoding an image from a Uri at a target size, and turning a dp value into pixels. Nobody reading the save dialogs can tell what that call does without digging into it. I want these call sites to read plainly, with each job named for what it does, and with exactly the same save, watermark and loading behaviour as today.

In this save-options callback, both save paths work the same way. They capture the canvas into activity.finalBitmap, snapshot the capture layout into a second bitmap, and copy finalBitmap into DorraTraActivity.sharedBitmap, which the comments say SaveBitmapRunnable writes. Then, only when neither "isAdsDisabled" nor "removeWatermark" is true (both default to false), they replace finalBitmap with Ok.a(finalBitmap, bitmap) before refreshing the editor. The comments themselves have to call this "Ok.a" and explain that it may change finalBitmap, which shows how little the name says.

The trouble is that Ok.a is overloaded. The two-bitmap form adds the watermark. DorraTraActivity also calls a Uri, context and size form to decode an image, and a context and float form for dp to pixels. I will give each its own name in a utility class, AppUtils: addWatermark, decodeSampled and dpToPx. I could add one better-named wrapper for only the watermark call, but that leaves the other two uses as puzzling as before and keeps the import of Ok. Splitting by purpose makes each call site self-explaining.

This has to be a pure rename. The pref checks, the order (sharedBitmap taken before the watermark, the refresh after), and the arguments stay as they are. The comments that mention Ok.a get the new name. The same replacement is needed in LogoDialogClickListener, SaveOptionsClickListener and DorraTraActivity. Each call there must map to the overload its argument types select, and any other users of Ok still need a look. A test should pin down three things. First, with both prefs false, finalBitmap is watermarked while sharedBitmap stays the raw capture. Second, with either pref true, finalBitmap is left alone. Third, the text width and height defaults still equal 200 dp in pixels.